The jigsaw prepare screen still builds its piece-count entries from the old free-count/ad-count unlock state. The unlock system now tracks progress as completed puzzles against a required number. The list should carry that progress so the UI can show how close each size is to unlocking.

Right now the view model walks targetSizes and builds a PieceNumBean for each size with num, isUnlocked, freeCount and adCount. When unlocking is enabled it reads those values from unlockManager.getUnlockState(num). The unlock model has moved to completion-based progress, and the dialog now reads rule.requiredCompletions and rule.requiredPieceCount directly, so the bean and the lookup are out of step with it. I am switching to unlockManager.getProgress(num) and filling the bean as count, isUnlocked, required = requiredCompletions, progress = completedCount. When unlocking is off, every size stays unlocked with both numbers at zero.

getProgress can return null, probably when no rule exists for a size. In that case I skip the size. This mirrors the dialog, which leaves the progress text alone when there is no rule, and it is better than inventing defaults. The catch is that sizes without a rule disappear from the list.

PieceNumBean's fields have to be renamed, and every reader of num, freeCount and adCount needs updating. A test should check the null skip and the mapping of requiredCompletions and completedCount.